The generated ImageManager provider factories check for a null result through `dagger.internal.g.a`, a helper whose name is unclear and which may not resolve. They should use Dagger's standard, readable null check, keeping the same failure message, so the code reads clearly and builds.

Each `proxyProvideImageManager` calls the module's `provideImageManager` with its fragment, activity or context. It passes the result to `g.a` together with "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a non-null guard. Its name says nothing, though, and it depends on a `g` class in `dagger.internal` that I would rather not rely on. Dagger's `Preconditions.checkNotNull(value, message)` has the same shape and is the documented way to do this. Swapping it in is a one-for-one replacement of the call plus the import. Writing an inline null check would drift from how the other factories read, so I won't do that.

The same pattern recurs in every `*_ProvideImageManagerFactory` class, including the activity, fragment and `BaseWorkerModule` ones. They all change together, and the other factories still need a look for leftover `g` imports. Some comments still mention `g.a` and probably need updating. A test should check two things. A non-null ImageManager must come back as the same instance. A module returning null must fail with exactly the existing message, probably as a NullPointerException.